When a player joins a game by link and the game read fails for a reason other than the game not existing, such as a network or permission failure, nothing is reported and the game screen just waits. The failure should surface as a match error so the player learns the join did not work.

In GameViewModel the join path catches FirebaseFirestoreException and only posts MatchStatus.NotFound when the code is NOT_FOUND. Any other Firestore code falls through silently. The generic catch for Exception comes after it and never sees these, so matchStatus is never set. I'll add an else branch that posts MatchStatus.Error(e) and keep NotFound for the missing-game case. While I'm here, joinGame adds a snapshot listener every time it runs and never removes it. I'll keep the ListenerRegistration, remove the old one before attaching a new one, and remove it in onCleared.

For the test in PlayTest, I'll create games/y, make the games collection fail through FirebaseFirestore.failing, and join "y". Then I'll get the game fragment from the nav host's child fragment manager and assert that its GameViewModel's matchStatus is MatchStatus.Error. The existing "This game does not exist" check for "none" still pins down the NotFound path.